On the product detail screen, the field that holds the identifier read from the intent's sku-id extra is named as if it were a product id. It is really a SKU id, so readers can confuse it with the product's own id when it is passed to footprint and detail loading. The name should reflect that it is a SKU id, with no change in behaviour.

In initData the activity reads "data_for_product_detail_product_sku_id" from the intent into cur_product_id. The Javadoc on the field already says it is filled from the sku-id extra. When the user is logged in and the value is non-empty, it is parsed with Integer.parseInt for doAddFootPrint. When non-empty, it is also passed as a string to doLoadProductInfoData. The value is a SKU id; only the name says "product id". Someone adding code that needs the real product id could reach for this field by mistake. A rename to cur_product_sku_id is the narrowest fix. Adding a separate product-id field or changing the extra's key would alter behaviour and is outside this need.

The field is package-private, so other uses inside this file, or in the same package, probably exist beyond initData. I still need to search the project and update every reference to cur_product_id so nothing breaks at compile time. The null and non-numeric cases keep their current handling, because only the identifier changes. A test would only need to confirm that the same sku value still reaches doAddFootPrint and doLoadProductInfoData.